Setting a filter layout on ExploreHorizontalFilterView from XML does not show the layout that was referenced, and swapping layouts at runtime removes the view's own main layout instead of the previous inner layout. The filter layout attribute should inflate correctly, and replacing it should leave the base view intact.

Two things go wrong in the present code. The init block reads filterLayoutId with getInt. A layout reference in XML is a resource reference, so getInt probably does not give back the actual layout id. getResourceId is the call that returns the referenced id, with EMPTY_STATE as the fallback. The other problem is in setFilterLayoutId. It always removes child 0 when there are any children. Child 0 is the main bound layout, so the first call, or any later call, removes the base content rather than the old filter layout. The filter layout is added after the main layout, so it sits at index 1.

I change the guard to childCount > 1 and remove index 1. That way, only an earlier inner layout is replaced, and a call with EMPTY_STATE just clears it. This relies on the main layout always being child 0 and on nothing else being added. That is worth checking in the binding setup. A test should inflate the view from XML with the attribute, check that the inner layout is present, then call setFilterLayoutId again and check that the main layout is still child 0 and that there are exactly two children.